Across the app, colour resources are resolved by passing the resource ID and a context to a free-standing `getColor(id, context)` helper. This appears in the local-settings subtitle, in many list adapters, and in other screens. The calls are verbose and read inside-out. They also sit awkwardly next to Android's own `getColor` methods. We want every call site to resolve colours in one consistent, receiver-style form on the colour resource ID. Behaviour and the colours shown must stay exactly as they are. The aim is to make the call sites shorter and uniform across the codebase.

In the customize-local-settings dialog, the subtitle is a `SpannableStringBuilder` holding "all (unblocked/blocked)". Three `ForegroundColorSpan`s colour each count: `reef_content_black`, `reef_utility_success` and `reef_utility_error`. Each colour comes from `getColor(R.color.x, requireContext())`. The adapters do the same with `itemView.context` or `binding.root.context`. In some of them the wrapped multi-line form takes four lines just to fetch one colour.

I'm using an extension on the colour resource Int, `colorRes.getColor(context)`, rather than keeping the top-level function or calling `ContextCompat.getColor(context, id)` at each site. The receiver form reads as "this colour in this context" and collapses the multi-line calls to one line. It also keeps any resource-resolution policy in a single place. Where the receiver is a force-unwrapped nullable, such as `model.txtColor!!`, I wrap it in parentheses so the `!!` clearly applies before the call. The extension's body should resolve the colour the same way the current helper does. I still need to check that helper so nothing changes, for example theme-aware resolution.

The span indices, the `SPAN_EXCLUSIVE_INCLUSIVE` flags and the text itself stay as they are. Only how each colour int is obtained changes. The old helper's imports have to go from every touched file, and the extension must be imported instead. I should search the project for leftover call sites so the old helper can be dropped cleanly. A small test could check that the extension returns the same value as `ContextCompat.getColor` for a known resource.